The real-time notification handling breaks on unexpected WebSocket payloads. Binary frames are turned into a printed list of byte values instead of the text they carry, so they never parse. Any malformed frame, such as non-JSON, a missing or non-string eventType, or missing data, throws inside the message handler. Bad messages should be logged and skipped, and binary frames should be read as text.

Right now `Message.Bytes` is converted with `contentToString()`. That produces something like "[123, 34, ...]", which is never a JSON object, so every binary frame fails. The right conversion is `decodeToString()`, which reads the bytes as UTF-8 text. Inside `parseAndEmitMessage`, `asJsonObject` and `asString` throw when the JSON has the wrong shape, and `parseString` throws on invalid input. If `socketMessage["data"]` is absent, `gson.fromJson` probably returns null, and the `event!!` then throws. Any of these exceptions goes up through the suspend handler and could break message handling.

I want a single try/catch around the parsing that logs through `Logger2.e` with `TAG` and returns. I replace the `!!` with an early return on a null result. The `eventFlow.emit` call stays outside the try, so a failure while emitting is not logged as a parse error. Unknown event types are still dropped without a log. Tests should cover these cases: a valid binary frame emits; non-JSON, a missing eventType, and missing data all emit nothing and do not throw; and an unknown eventType emits nothing.